When the API server is down or unreachable, the home screen, search, notifications and the downloads tab keep their loading spinners up indefinitely and say nothing to the user. The app looks frozen, and nobody can tell whether to wait or retry. Each of these screens should stop its spinner and show the existing server-error toast when its request fails. Separately, a home banner whose target URL has no scheme, such as a bare domain, currently opens nothing usable and should open as an http address. Both behaviours need tests that run against a stopped server.

Each of the home, search, notifications and purchased fragments sends its request through an async client. Each has an anonymous handler whose failure callback, the method `a(int statusCode, headers, String, Throwable)`, is empty. When the server refuses the connection, the progress views stay visible: `loadingProgress` on home, `loadingBar` on search and purchased, `progressBar` on notifications. The user gets no message. The fix belongs in those failure callbacks. Each one should hide its progress view and raise `CustomToast` with `R.string.toast_text_server_error`. That string already exists, so the wording matches the rest of the app. Three of the fragments need a new `CustomToast` import. I'll keep the toast per screen rather than adding a shared wrapper. The callbacks are already separate, and a wrapper would mean changing how every request is built.

The banner problem is in `HomeFragmentNew.openUrl`. It passes the string to `Uri.parse` unchanged. `isUrl` accepts bare domains, but a view intent for a Uri with no scheme probably finds no activity to handle it. I'll prepend "http://" unless the string already starts with http, https, rtsp or ftp, case-insensitive. Checking only for "://" would let an unhandled scheme through, and always prefixing would break URLs that are already complete.

In `BrowseTest`, the existing banner assertion already expects "http://" plus the host for the third banner. I'll add a short comment there saying that banner's ID has no scheme. The new test stops the shared `ApiServer` from `TestSupport` and restarts it in a finally block, so later tests aren't affected. It builds `MainActivity`, waits until `pb_loading_products` is GONE, and checks that the latest toast is the server-error text. It then opens search, enters a query, resets `ShadowToast`, and submits. It waits for a toast, checks the text, and checks that `pb_loading_search` is GONE. Notifications get the same treatment with `pb_loading_notifications`.

Resetting the toast before each step matters. Otherwise the toast left over from the home failure would satisfy the wait and the later assertions would pass without proving anything. In `FilesTest`, a similar test signs in, stops the server, opens the downloads tab, and waits on `pb_loading_purchased_products`. That view may not exist until the fragment inflates, so the wait condition checks it for null before reading its visibility.